ClickUtils keeps its double-tap guard's last click time in a static. It survives from one test to the next, so a tap early in a test can be swallowed because an earlier test clicked moments before. Only BankCardJobsTest clears it today. Every test built on AppTestBase should start with no remembered click, as a real new app process would.

AppTestBase's freshProcess already resets the statics that a new process would lose: SpeechUtility's utility, EventBus's defaultInstance and FileProvider's sCache. ClickUtils.lastClickTime is not on that list. BankCardJobsTest makes up for this with its own reflective field and a @Before, also named freshProcess, that sets it to 0. Other subclasses probably get flaky first taps whenever an earlier test clicked within the guard window. Fixing this one subclass at a time leaves the next test class open to the same bug, so the reset belongs in the base class, beside the others, with setLong(null, 0) on the field that reset returns.

The subclass's @Before then has to change. With the same name it would clash with the base method, which is not open, so Kotlin would not accept it as an override. I rename it to backend(), keep only the Backend setup, and drop the click reset. BankCardJobsTest still declares its lastClick field, so whether anything else in that class uses it still needs a look. A test should show that a click early in a test gets through even when the previous test clicked just before it.